The shared game-state class stores the player's save data under names that suggest a battle turn queue: queueName, turnCounter, rowCount, lastTime, running, frontSpeedBonus and so on. In reality they hold the player's name, gender, password, account id, level, experience, HP/MP, attack/defense, gold, a town flag and map progress. This makes the load, save and account code in the main menu hard to read and easy to break. Every one of these fields should have a name that says what it holds. The saved record formats and the game's behaviour must stay exactly the same.

In the main menu's command handling, case 1 loads the "reg" record store with four entries. It puts temp[0] into TurnQueue.queueName, temp[1] into gameData.turnCounter, temp[2] into TurnQueue.lastTime and temp[3] into gameData.rowCount, then calls midlet.showStory(). The second load path fills seventeen values from indices 0 to 16 into fields such as stepSize, elapsedTime, rowHeight, spacing, frontSpeedBonus, frameCount, running, timeScale, speedCounter, roundCounter, chargeLimit and gaugeWidth. After that it rebuilds BattleActor items from index 19 onward, seven strings per item. If TurnQueue.running is true, it clears temp and shows the story.

The problem is naming, not logic. How AccountForm and GameCanvas use these fields shows what they really are. lastTime is the account id returned by the server and sent with requests 401 and 501. turnCounter picks the male or female player sprite. rowCount is set from the password field. queueName is the player's name. rowHeight, spacing, frontSpeedBonus and backSpeedBonus behave like hp, mp, base attack and base defense, and frontSlotSpeed and backSlotSpeed behave like the derived attack and defense. The flag that decides whether to resume straight into the story is really "in town". With the current names, anyone reading this loader has to translate each line in their head.

I plan a straight rename across TurnQueue and every reader and writer. There are two alternatives. I could add comments next to each assignment, but that leaves the confusion in every other file. I could move the player data into a new class, but that touches the static/instance split and the record handling for no gain. A rename keeps the static versus instance placement exactly as it is: playerName, accountId, level and the other static fields stay static, while gender and password stay instance fields on gameData. No parsing type changes either: the Short.parseShort fields remain shorts and the Integer.parseInt fields remain ints.

Record layout is the edge case that matters. The "reg" record and the full save do not store the same fields in the same order. In "reg", index 2 is the account id and index 3 is the password. In the full save, index 2 is the password and index 3 is the account id. I must keep each index mapped to the same underlying value, so records already on devices still load correctly. Index 11 is inverted on purpose: buildSaveData writes 0 when the flag is true, and the loader tests for ==0. That pairing has to survive the rename as it is. Indices 17 and 18 hold playerX and playerY. This loader skips them, and I leave that alone.

Every reference has to move together or the build breaks. That means TurnQueue's declarations, AccountForm's registration and login paths and its writes to "reg" and "202", and GameCanvas's sprite choice, debug print and buildSaveData. Anything else that still uses the old names needs a look, because TurnQueue's own battle logic probably uses frontSlotSpeed and the speed bonuses. The compiler should flag any reference I miss.

A useful test fills every renamed field with a distinct value and runs GameCanvas.buildSaveData. It then feeds the resulting array through this loader and checks that each field comes back unchanged, including the inverted flag at index 11 and the item groups starting at index 19. A second test saves a four-entry "reg" array in AccountForm's order and checks that loading it restores playerName, gender, accountId and password in the right places.